Two of our UI test classes each carry their own small HTTP helper for posting to the stub server as "another device or the web". The copies have drifted: one returns a parsed JSON object with the token before the body, the other returns a raw string with the body before the token, and its callers have to parse the JSON again to pull out an access token. I want one helper that both test classes use. That way server-side setup in tests (logging in elsewhere, verifying a web checkout) reads the same everywhere and only needs fixing in one place.

Right now HistoryTest has a private instance method post(path, token, body). It opens an HttpURLConnection to server.baseUrl() plus the path, sends a POST, and returns a JsonObject. signIn uses it to register, confirm with server.lastCode(email), log in, save measurements, and optionally verify a Play purchase. AccountTest has its own private post(path, body, token). It sets a Bearer header when the token is non-null, writes the body as UTF-8, and returns JsonParser.parseReader(in).toString(), which is a String. The web-checkout test then calls JsonParser.parseString(login).getAsJsonObject().get("accessToken") on that string. So the same request is built in two places, and in one of them the result is turned into text and parsed back.

The simplest single home is HistoryTest's version, because it already returns the JsonObject the callers want. I will make it static so another class can call it. Since it would then lose access to the instance's server field, it takes the MedidorStubServer as its first parameter. Package-private visibility should be enough, since both tests probably live in the same package, but I want to confirm that. I could move it into a new shared test utility class instead. For one helper with two users that seems like more than needed, and making the existing method static keeps the change small. The "A request of the test's own…" comment moves over with the method so its purpose stays documented.

The risk is the parameter order. AccountTest's copy takes body before token, and the shared one takes token before body. Every AccountTest call site has to swap those arguments, not just rename the method. Otherwise a JSON body goes out as a Bearer header and a token goes out as the request body. In the web-checkout test the login call passes null as the token. The billing/verify call passes the access token read directly from the returned JsonObject, so the parseString round-trip goes away. In HistoryTest, each post call inside signIn now passes its own server explicitly.

Once AccountTest no longer builds requests itself, its imports of JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should be removed. MedidorStubServer is still needed for acceptCheckoutSession. I should also check that no other test still calls the old AccountTest helper.

No new test is needed; the existing tests are the check. The AccountTest case that logs in from outside, registers a checkout session and verifies it should still end with "Premium activo" after pause and resume. HistoryTest's signIn-based tests should behave exactly as before, including the premium path through acceptPurchaseToken and the Play verify call.